Every search in the search screen (typed code, scanned code, and the job update call) and the network-latency ping in the job container screen start a brand-new background thread that is never shut down. With repeated searches or pings, idle threads pile up for the life of the app process, wasting memory. These requests should run on a shared, reusable set of background threads, while still running alongside one another rather than waiting in line behind a slow earlier request.

Right now `SearchActivity` starts `WolfHttpGet` with `executeOnExecutor(Executors.newSingleThreadExecutor(), url)` in the manual search path, the scan-result path, and the update call whose callback clears the search-job preferences. `FragmentActivity.checkNetworkLatency` does the same for its ping task. Each call builds an executor, hands it one task, and drops the reference without calling `shutdown()`. The executor's worker thread does not stop on its own after the task finishes. Threads therefore build up with every search or ping, and how long they linger depends on the garbage collector, which nothing here controls.

The comment explains why the code avoids plain `execute()`: it wants requests never to queue behind one another, and the default serial executor would make them do that. So I keep `executeOnExecutor` and pass `AsyncTask.THREAD_POOL_EXECUTOR` instead. That pool is shared by the whole process and reuses its threads, so tasks still run in parallel but no threads leak. I considered one long-lived executor field per activity, but it would need its own lifecycle and shutdown handling. I would also have to repeat that work in `FragmentActivity`. The built-in pool avoids both. The `java.util.concurrent.Executors` imports go away in both files, `android.os.AsyncTask` is imported in `SearchActivity`, and the comments are reworded.

One caveat: the shared pool has bounded capacity, and other `AsyncTask` users elsewhere in the app share it. A burst of searches could probably end up queued or rejected, so that is worth a look. A test should fire several searches and pings in a row and check that the live thread count stays flat. It should also check that a slow request does not hold back a later one, and that the update callback still clears the preferences.